Locals that hold renderer messages are declared with the opaque type name `aptf`. This tells a reader nothing about what the value is. These are extendable lite protobuf messages that get extension lookups like `d(...)` and `l.o(...)`. The declared type should say that plainly, across every place renderer and command messages are held, so the tooltip and extension-check code reads clearly.

In the tooltip branch of `CreationCallback`, when bit 8 of `presentFields` is set, the code reads `response.tooltipRenderer` and falls back to `ButtonRenderer.DEFAULT_INSTANCE` when it is null. It then checks for the tooltip extension through `buttonRenderer.l.o(extension.d)`. If the extension is present, it reads the renderer again and calls `button.d(extension2)`. All four locals are typed `aptf`. That name is unclear, and it hides the fact that these values are extendable messages carrying an extension map.

The type is shared by many callers: `SwitchingConsumer4`, `DispatchConsumer`, `AssetPreviewFunction`, `MenuItemsPresenter`, `CommandCallback`, `KindConsumer`, `FunctionDispatcher4`, a predicate class, and more. I am giving it the descriptive name `ExtendableLiteMessage` and updating every declaration together. Renaming only this file would not compile once the type's name changes. Renaming is better than casting to the concrete `ButtonRenderer`, because fields like `Command` and `RendererSlot` defaults also flow through locals of the same type. Behaviour must not change. The null fallback, the extension check, and the `d` call stay the same. A test should pin that a null `tooltipRenderer` still resolves to the default instance, and that a renderer without the tooltip extension is still skipped.